When the Radar API returns an error or the request fails, the polling loop treats it as a success: the error is reported but the failure count resets and the normal poll interval is used, so backoff never kicks in. Cancelling the coroutine is also reported as an error instead of stopping quietly. Location timestamps should use the device's elapsed-realtime clock, as Android expects.

Today requestRadarLocation wraps everything in a try/catch that hands any exception to onError, and the Radar onFailure branch also calls onError directly. Nothing ever leaves the function, so in the polling loop the call always seems to succeed. errorCount is reset to 0 and the loop waits idlePollTimeoutMs, and the exponential backoff is never reached. The same catch also swallows CancellationException, which breaks structured cancellation. Separately, elapsedRealtimeNanos is filled from System.nanoTime(), which is not the clock base Location expects. SystemClock.elapsedRealtimeNanos() is the correct one.

I'll keep the public suspend function unchanged for outside callers, so it still reports through onError. It will delegate to a private overload with a rethrow flag, which the loop calls with true so failures reach its own catch and backoff. onFailure will throw instead of reporting, so API errors go through the same path. This assumes fold runs the callback inside the try; I should confirm that. Cancellation is always rethrown. I still need to check that the loop's catch calls onError, or rethrown errors would go unreported. Tests should pin down: an API failure raises errorCount and lengthens the delay, a success resets it, a cancelled job emits no onError, and a one-off call still reports errors through onError.